In the memory-info plugin's heap-dump decision, the event type that means "out of memory" is compared as the bare literal 1 in several places. This covers the background gate and the check that skips the GC re-check. The comments also say "type 1". A reader can't tell what 1 means, and the copies can drift apart. Refer to that event type by its name everywhere, with no change in behaviour.

In HprofController, once the Java heap ratio (totalJavaMemory over maxJavaMemory) reaches MemoryInfoConfig.javaMemoryCritical, two decisions hang on `type != 1`. In the background, any type other than 1 returns early. Type 1 still needs an OutOfMemoryError whose getOOMType is 0. Separately, every type except 1 runs GcTrigger.Default.runGc() and re-reads heap usage, while type 1 leaves gcUsedJavaMemory at 0 so java_heap_used_after_gc is not written. MemoryInfoPlugin repeats the same two checks with its own literal 1. The number carries meaning only through comments, and nothing ties the copies in the two files together.

I'll compare against the named out-of-memory constant in the plugin's Constants object, Constants.MEM_CRITICAL_OOM, and import it here. I'll make the same substitution in MemoryInfoPlugin and reword the comments to say "an out-of-memory event" rather than "type 1". Turning the type into an enum would touch every caller that passes an Int, which is more than a readability fix needs. The constant's value must stay 1, since it is probably still passed as an Int elsewhere, and I should check those callers. A test can pin both branches. An out-of-memory event in the background with getOOMType 0 proceeds without a GC and has no after-gc field. Any other type in the background returns early.